The look settings have no way to choose the home screen's background colour. I want an entry that steps through automatic, light and dark, plus an option to make the dark background pure black. Both choices must be saved and read back, and changing them should notify the theme's listeners so the home screen restyles right away. The settings screens also need to read the theme's current state, meaning its palette, whether text is dark, and the background choice, so each entry can show what is actually in effect.

ThemeSource currently works out `darkText` from the stored text mode, asking `wallpaperSupportsDarkText()` when the mode is automatic, and copies the result into `isDark`. It knows nothing about a background mode or black-as-dark, and the settings code has no typed way to ask it for its palette. The new background entry stores its mode under "dralalio.launcher.key.DARK_BACKGROUND_MODE", steps it with `ModeCycle.next`, and then calls `listener.onThemeChanged`. So ThemeSource must read that same key. Because `ActivityClickListener` declares its own copy of the string, the two constants have to stay identical.

I'll add a key for the background mode and one for "use black as dark", and a getter that returns the stored mode, defaulting to 0 (automatic). Black-as-dark only has meaning alongside the mode, so the same getter also refreshes a `useBlackAsDark` field, defaulting to false. A separate accessor could let the cached flag fall out of step with the mode. Refreshing both in one read keeps them consistent, though the getter now has a side effect that callers should know about. I'll also expose `useDarkText` and set it right where `darkText` is computed, so the look settings read the same value the views use. ThemeSource will implement `ThemeProvider`. It probably already has a matching `getPalette` through `PaletteHost`, but that still needs checking.

Tests should cover these cases:
- With nothing stored, `getBackgroundMode()` returns 0 and leaves `useBlackAsDark` false.
- After storing mode 2 and black-as-dark true, it returns 2 and sets the flag.
- `useDarkText` always equals `darkText` after the text mode is recomputed.
- Cycling from 2 wraps back to 0.
- Tapping the entry triggers one listener notification carrying the background key.